Several names in Actor describe something other than what they hold, and the battle screen code that uses them is hard to follow. The stat accessor is called as if it returned a limit, but field 0 is a stat-name text id. The per-gender counter reset before loading sprite sets looks like a frame count. The field the battle code fills with a squared distance to the player is called health. I want these, and their uses in the battle screen and the other callers, to have names that match their meaning, with no change in behaviour.

Today BattleScreen calls Actor.getStatLimit in two ways. With field 0 it passes the result to GloftPSNI.decodeString to build labels of the form sign, stat name, '#', index. With fields 2 and 3 it reads the low and high bounds used to clamp the displayed new value in StageScreen.directionOrder. Only two of those three uses are limits, so the name misleads anyone reading the label code. The accessor really returns a field of a stat's entry, so I want a neutral name like getStatField. I will not split it into separate name and limit accessors: that would change its shape for every caller, and this is meant to be a rename only.

The health field is worse. In the proximity loop each unit's value is set to dx² plus dy², each term shifted right by 8. The code then compares it to pick the nearest unit with a sprite as StageScreen.fadeLevel, and on a tie the lower index is kept. Nothing there is hit points, so I am naming it playerDistSq. I still need to check every other read of Actor.health across the project. If some code treats it as real health, the rename will expose a clash that needs its own fix, not a silent rename. Actor.frameCounts is indexed by GameCanvas.gender and zeroed right before Actor.loadSpriteSets and placeUnit. It probably counts the next palette slot to hand out, so nextPaletteSlot fits its use better than a frame count does.

Since these are Java identifiers, every reference has to move together or the build breaks. BattleScreen is one caller. GameUi uses getStatField in its own stat-change labels, and GameCanvas resets nextPaletteSlot in two places. The same pass also renames other Actor members whose names are just as unclear (setTarget to setRoute, tmpPair, selectedUnitId, frameTable, threshold, defaultFlags, setTileOccupant), plus the Javadoc that mentions getStatLimit. I will grep for each old name to make sure none is left.

The behaviour must not change, so tests should pin it down as it is now. For a stat change, the label should still read "+" or "-" then the decoded name, '#' and the index, and the shown value should still be clamped between fields 2 and 3 while adjustStat gets the unclamped value. The nearest scripted unit should still be chosen by the same squared distance, with ties going to the lower index. After the gender-switch path in BattleScreen runs, the palette slot for that gender should be 0 before loadSpriteSets is called.